The code that lifts the floating action button above the ad banner in the ad activities stores a whole-pixel size in a float and then casts it back to int. This makes a simple calculation confusing and inconsistent between files. Make it plain integer arithmetic with the same result.

Right now the ad callback looks up `R.dimen.onedp` with `getDimensionPixelSize`, which already returns an int, and stores it in a float. The bottom margin line then casts it straight back with `48*(int)oneDp`. The round trip changes nothing numerically, but it suggests fractional pixels matter when they do not. The same pattern appears in `AdToolbarActivity`. `ActivityMain` has a variant with unclear names (`d`, `ss`, `mm`). I will hold the value as an int and drop the cast in all three places. In `ActivityMain` I will also rename those locals to `oneDp`, `margin` and `raise` without touching its `margin < raise` check.

The arithmetic is integer both before and after, so the result stays the same. As the existing comment says, with onedp at 3 px the raise is 144 px, added to the current margin. `AdActivityBase` and `AdToolbarActivity` add this on every call, with no guard like the one in `ActivityMain`. That repeated raise probably deserves its own look. A test should check that one call adds 48 × onedp pixels to the bottom margin, and that `ActivityMain` adds nothing once the margin is already at least that amount.